Buying a product from the VIP charge dialog does not carry the user's choice straight through to checkout. The order-creation step expects a differently shaped product and a separate payment-reason type. The dialog's result and its charge entry therefore have to be rebuilt or translated before an order can be placed, and the price can come from a fallback lookup instead of the selection. The purchase should accept what the dialog returns and the entry it was opened with as they are, so the order reflects exactly what the user picked.

Today `BuyProductContinuation` takes a `UserInfo` and a `PaymentReason`. It reads the payment sn, type and uid through `product.a()` and the product sn through `product.b()`. These accessor names are unclear and say nothing about what they return. It unwraps the order result with `getLeft()`/`getRight()`, reads `orderSn`, and calls `PaymentManager.INSTANCE.getProductTypeBySn`. Meanwhile `PaymentManager.chargeVip` hand-builds a `UserInfo` from the dialog result, falling back to `getProductTypeBySn(coinSn)` when the result carries a `coinSn` and its price is 0. `buyProductRefreshProps` then launches `PayActivity` with built options.

I'll make the continuation take the dialog's `ChargeResult` and the `ChargeEntry` directly, reading `paymentInfo.sn`, `paymentInfo.type`, `paymentInfo.uid` and `sn` by name. `buyProductRefreshProps` can then hand both straight to `CoroutineUtils.withResult(BuyProductContinuation(...))`, and `chargeVip` no longer needs the intermediate object. `ChargeVipContinuation` changes its `reason` to `ChargeEntry?` to match. I'd rather do this than keep the `UserInfo` shape and add another converter, since that conversion is where the selection gets reshaped. Alongside, I switch to property access (`left`, `right`, `orderSN`) and call `PaymentManager` as a Kotlin object.

`reason.name` must still resolve on `ChargeEntry`, probably an enum, which I'll confirm. The existing guards stay: a missing payment sn or type fails early, a null `orderSN` or `amount` fails with "Order info error", and a null uid becomes "". A test should pin down those failures, that a failed order creation returns its left value, and that the product sn and entry name reach `CreateOrderCoroutine`.